In MultiText.convertColor, the buffer that builds the "0x"-prefixed, zero-padded hex string for a color has a throwaway name, tmp, which says nothing about its contents. It should get a descriptive name so the method reads clearly. The method's output must not change.

convertColor takes an int color, writes Integer.toHexString(color) into a StringBuffer, and left-pads it with '0' until it is six characters long. It then inserts 'x' and '0' at the front, so the result is a string such as "0x00ff00". The buffer is called tmp, which tells a reader nothing. Naming it hex makes it plain that it holds the hex form of the color. This is a rename only. I am leaving the StringBuffer type, the padding loop and the insert order as they are, so the result stays the same for every input.

For negative colors, toHexString already returns eight characters, so no padding runs. That case behaves as it did before. The variable is local, so no other code needs to change. A small test should still pin the output: for example, 0xff00 converts to "0x00ff00", and 0 converts to "0x000000".